The dynamic-link detail web view activity is being renamed from DynamicLinkDetailWebView to LandaRoWebViewActivity. The shared listener classes still point at the old name, so the build breaks and the screen's "next" click and bitmap-loaded callbacks can no longer reach it. Every dispatch to that screen needs to target the renamed activity, and the behaviour of the other listener variants must not change.

ActionClickListener2 is a single OnClickListener that switches on its kind value. For kind 9 it casts target to DynamicLinkDetailWebView and calls that class's onNextClicked with the view. MultiCallbackListener does the same in onBitmapReady: it casts target, nullably, to DynamicLinkDetailWebView? and hands the bitmap to onBitmapLoaded. Once the class is renamed, both the imports and the casts point at a type that no longer exists. Keeping the old name as an alias would only hide the drift, so I'd rather update every reference to LandaRoWebViewActivity. The call shapes stay the same: onNextClicked(target, view), and onBitmapLoaded with a nullable target. That only holds if the renamed class keeps those static-style methods with the same signatures, which I still need to check.

Kind numbering must stay fixed. Whatever creates the listener with kind 9, or the MultiCallbackListener variant for bitmaps, still has to pass a LandaRoWebViewActivity instance, or the cast fails at runtime. I'll search the project for any remaining DynamicLinkDetailWebView references, including the manifest entry and intents that start the activity. A test should pin down that kind 9 invokes onNextClicked on the renamed activity, and that onBitmapReady forwards the bitmap, including a null one.